On the refund segment selection screen, the labels for segments 11 to 19 come out wrong in English mode. They show the Chinese character for "ten" in front of the number, for example 十13 instead of 13. English users should see only the plain number, and Chinese mode should keep showing its numerals as it does now.

In the loop in RefundSelectSegmentActivity that builds refundCostList, indexes 0 to 9 pass either j + 1 or chineseNumerals[j] into the DMH_087 string, depending on language. For indexes 10 to 18, the code puts "\u5341" in front of the result of the language ternary. So the ten character is added in both modes, and English gets "十" + (j + 1). The cause is where the concatenation sits: it wraps the ternary when it should sit in the Chinese branch only.

The fix is to move the prefix inside the non-English branch. English then passes Integer.valueOf(j + 1), and Chinese passes "\u5341" + chineseNumerals[j - 10]. The Chinese output does not change. I'll also change the comment so it says the prefix applies only in Chinese mode. Index 19 and above still get no label text, which I'm leaving alone. A test should check that with language true and j = 12 the label contains 13 with no ten character. With language false it should use the ten character followed by chineseNumerals[2].